Several HTTP helpers in this class misbehave. After a background re-login, the URL-based GET and the refund GET retry through the plain GET helper instead of themselves, so they hit the wrong endpoint. Connections and streams are not released when reading fails or the response code is not OK. Multipart uploads end without a proper closing boundary. A failed upload returns the exception message as if it were the server's reply. The digit-shuffling helper loses leading zeros and overflows on longer lengths. Each helper should return correct results and clean up reliably.

The three GET-style helpers, getHttp2, getHttpWithUrl and getRefundHttp2, share the same body. Each opens a connection, checks the response code, reads the input stream byte by byte into a ByteArrayOutputStream, then closes the stream and disconnects. If the server signals that a login is needed and the caller allows it, each calls loginBackground and retries. The close and disconnect only run when the read loop finishes normally. If is.read() throws partway, both are skipped and the connection leaks. The else branch, taken when the code is not OK, logs and returns null without disconnecting. I will wrap the read loop in try/finally so is.close() and connect.disconnect() always run, and add a disconnect to the non-OK branch. I am keeping the outer structure as it is rather than reworking the whole method into one try-with-resources. The stream is obtained only after the code check, and the existing outer exception handling probably expects this shape.

The retry bug is plainer. getHttpWithUrl retries with getHttp2(baseUrl, value, false), which drops the url argument and sends the request to the base endpoint. getRefundHttp2 does the same, so a refund call that needed a re-login ends up as an ordinary request. Each should call itself with the same arguments and false for the login flag, so the retry cannot loop. I also need to confirm that getHttp2's own retry already points at itself. Its retry lines are not part of what I am touching, so that still needs a look.

In the multipart upload, the part is written, then end, then twoHyphens + boundary + end. Multipart bodies must end with a closing delimiter that has two hyphens after the boundary as well as before it. Without them, strict servers may reject the body or keep waiting for another part. I will write twoHyphens + boundary + twoHyphens + end as the final delimiter. The trailing blank line written after it should be harmless.

The upload's catch block sets returnLine to e.getMessage(). A caller cannot tell that string apart from a real response body, and it may even be null or something that looks like valid text. Returning null on failure matches what the GET helpers already do on a bad code, so callers can use one null check. I need to look at the upload's callers to make sure none of them displays or parses the returned string without a null check.

The last helper shuffles a temp array of length strLength and then builds a number with result = result * 10 + temp[i] in an int. temp probably holds single digits. This fails in two ways: a leading zero disappears, so the string is shorter than requested, and past about ten digits the int overflows into garbage or a negative value. Concatenating each element into a String keeps every position and has no length limit. The return of "" + result still works with a String. If temp could hold values above nine, concatenation would produce extra characters, so I need to check how temp is filled.

Tests should check several things. A failed read still releases the connection. A non-OK code returns null and disconnects. After a forced re-login, getHttpWithUrl and getRefundHttp2 request their own URL and do not retry a second time. The upload body ends with the boundary followed by two hyphens. A failed upload returns null. The shuffle helper returns exactly strLength characters, including a leading zero, for lengths well beyond ten.